The test helper that taps a view hits whatever is at the view's window location, even when the view is scrolled out of sight. Browse rows are about to move into a scrolling container below the pin button, so taps in tests should bring the target on screen first, the way a user would.

Today AppLauncher.tap reads the view's location with getLocationInWindow and dispatches a tap at its centre through tapAt on the root view. It never checks that the view is visible. In BrowseViewController the rows are going into a vertical LinearLayout inside a ScrollView below the pin view. Rows past the visible area would then have coordinates outside the scroll viewport, and a tap there would probably miss or hit something else. So tap needs to scroll the target into view first.

Calling requestRectangleOnScreen with the view's own bounds and immediate set to true asks every scrolling ancestor to reveal it, and it is not tied to ScrollView. Afterwards I idle the main looper with Robolectric's shadowOf so the scroll and any layout settle before the location is read. For views already on screen this should change nothing. A test should tap a row below the fold and check that the expected child element is shown.